Several test classes capture what a `main` method prints by swapping `System.out` by hand. Each copy differs slightly: one encodes as UTF-8 and the others use the platform default. The ETC client test checks Chinese text in that output, so a charset mismatch can break it. We want one consistent way to capture `main` output across these tests.

In `escmPrintsFilteredRecordsets`, the test saves `System.out` and points it at a `PrintStream` over a `ByteArrayOutputStream` with `StandardCharsets.UTF_8`. It runs `ESCMImpl.main`, restores the stream in a `finally`, and then decodes the bytes as UTF-8. It splits the result on `\R` and asserts that `lines[1]` is "结果集:0 字段数：12 记录条数：3". `CJDBCDatabaseTest` and `ENOCodeTest` repeat the same pattern without naming a charset. With a non-UTF-8 default, those copies could behave differently from this one.

I'll route all three through `StringUtilsTest.mainOutput`, which takes a `Runnable`. Each call site becomes a one-liner, and the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports go away. I still need to check that the helper restores `System.out` in a `finally` and that it encodes and decodes with the same charset, preferably UTF-8, so the Chinese assertions here stay stable. `ESCMImpl.main` is already called without a `throws` clause, so the lambda compiles as a `Runnable`. The existing assertions on `lines[1]`, `lines[2]` and `lines[4]` keep pinning down the decoded output.